The backup result screen stores its "show details" flag in a wrapped state holder. That forces an awkward `== true` comparison when the details dialog decides whether to open. The flag should be a plain Compose boolean state so the screen reads it directly. The dialog must still open, dismiss, and hand its visibility to the details panel as it does today.

In `ResultScreen`, `showDetails` is remembered as a `StateBox` around `mutableStateOf(false)`. The dialog check compares `showDetails.value == true`, probably because the box's `value` is not typed as a non-null Boolean. Dismissal sets `showDetails.value = false`, and the box is passed straight into `BackupDetailsPanel`. None of the screen's own code needs the wrapper. Only the panel call seems to want a `StateBox`.

So I'll hold a plain `mutableStateOf(false)` and test `showDetails.value` directly. I'll wrap it in `StateBox(showDetails)` only at the `BackupDetailsPanel` call. The alternative is to change the panel to accept `MutableState<Boolean>`, but that touches its other callers, which I still need to check. Wrapping at the call site keeps this local. One thing to confirm is that `StateBox` writes through to the state it wraps rather than copying the value. If it copies, the panel could no longer close the dialog. A test should check that the dialog appears when the flag is true, that dismissing it hides it, and that the panel's close action still hides it.